The theme's custom surface and badge colors are reached through getter-style helpers that take the color scheme as an argument, which reads awkwardly at call sites. They should be reachable as properties on MaterialTheme.colorScheme, the way Material's own colors are, so UI code reads consistently.

Right now the picker bottom sheet sets its container color by calling getAppBottomSheetSurface with MaterialTheme.colorScheme. ListEntryCard does the same through getAppContentCardSurface, getAppCountBadgeContainer and getAppCountBadgeContent. Each helper is a plain function that takes the scheme, so every call repeats the scheme as an argument. I'm turning these into extension properties on the color scheme in the theme package: appBottomSheetSurface, appContentCardSurface, appCountBadgeContainer and appCountBadgeContent. Call sites then read like colorScheme.surface. I considered passing colors through a CompositionLocal, but that would add ceremony for values that come straight from the scheme.

The imports in each file move from the old get-prefixed names to the property names. In AppPickerBottomSheet only the import and containerColor change, and the comment about putting the caller's modifier on the inner Column stays as it is. Other callers, like the new ScrollToTopFab file, already import appContentCardSurface, so every remaining get-prefixed caller needs a look or the build breaks. The same sweep renames the useTvVisuals parameter of appTvRemoteFocusHighlight to focused, and its callers need updating too. A small test should confirm each property returns the same color the old helper did, for both light and dark schemes.